The competition quiz test checks the score after a wrong answer, but nothing checks what the player actually sees. Right after a wrong answer the correct answer should be highlighted in the "correct" colour and the chosen wrong answer in the "incorrect" colour. Right now a regression in that feedback, such as a colour not applied or applied to the wrong button, would go unnoticed. The existing competition test should also assert these colours, so the visual feedback is pinned alongside the scoring.

In competitionScoresEachAnswerAndSubmitsThePointsWhenTimeRunsOut, the second question is answered by fetching the wrong answer button through answer(quiz.answerRows, quiz.correctId, false) and clicking it inline. The test then checks the "-60" points text and the running score. It never holds on to the buttons, so it has nothing to inspect afterwards. I want to keep both the right and the wrong button as locals before clicking, then check how each one looks.

Checking a background drawable or tint in the abstract is fragile. The quiz probably sets colours through a drawable, a tint list or a state, and I'd rather not tie the test to that choice. So I'll render each button into an ARGB_8888 bitmap on a Canvas and read a pixel. Under Robolectric's default graphics mode, drawing doesn't really paint pixels, so this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on the method only, so the other tests keep their current mode. I'll sample at (2, 2), just inside the top-left corner, to stay off any text and away from the exact edge. That depends on the background filling that corner without rounding or insets, which I should confirm when I run it.

The assertions compare against ctx.getColor(R.color.correct_answer) and ctx.getColor(R.color.incorrect_answer), so a change to the colour values doesn't break the test, but a wrong assignment does. The small helper cornerPixel sits next to the existing static helpers. The button must already be laid out with a non-zero size, or createBitmap will fail. After the click and the earlier idling it probably is.